The video player dialog does not build. Its close button handler and its player setup call members on the child fragment manager, such as W0(), m(), u() and j(), that are not part of the standard fragment API, and it imports them from androidx.fragment.app. The dialog should compile and behave as its comments describe: the player hosted inside it, and closing it cleanly.

Today the close button calls childFragmentManager.W0() and then dismiss(), and the setup code calls childFragmentManager.m()?.u(R.id.exo_player_FCV, playerFragment!!, "exo_player_dialog_fragment")?.j(). The four androidx.fragment.app imports (m, j, u, W0) are unclear names that do not match anything in the public FragmentManager or FragmentTransaction API, so none of this resolves. From the surrounding comments and the argument shapes, the intent reads clearly. The close handler pops the child back stack before dismissing, so the later onDismiss that forces portrait runs afterwards. The setup begins a transaction, replaces the container's content with the player fragment under that tag, and commits it. So I map these to popBackStack(), beginTransaction(), replace() and commit(), and drop the bogus imports.

For the final call I use plain commit() rather than commitAllowingStateLoss(). That call runs during dialog setup, probably before state is saved, so the stricter commit should be fine. The redundant safe calls on beginTransaction() are harmless, and I leave them alone. Sibling screens have the same kind of unresolved calls on BottomSheetBehavior and RecyclerView, and those get the same treatment. A test should pin down three things. With arguments present, a fragment tagged "exo_player_dialog_fragment" sits in R.id.exo_player_FCV. Without arguments, playerFragment stays null. Tapping close pops the child back stack and then dismisses.